Insert and delete revision marks on runs, rows, footnotes and structured document tags are typed as the generic TypedAttr. That name says nothing about what the value is, so code reading or writing tracked changes is hard to follow and easy to misuse. The type of these values should say plainly that they are insert/delete revisions, and every reader, writer and accessor that handles them should agree on that type. The aim is clearer tracked-change code. Revision detection, merging of adjacent runs and ODT output must behave exactly as they do today.

In this writer the run-level revision checks all work on TypedAttr. isFieldDeleted tests getType() == 1 on a run's revision. The two merge checks fetch the insert or delete revision from getRunPr_IInline() on the current and next runs, and each returns false if either one is null. isSameRevision compares author through MessageFormatter.areEqual, date through DateValue.areEqual, and then the type. None of that logic is wrong. What is missing is a name that says what these objects are. The same class also turns up in RTF control-word handling, HTML ins/del tracking and row reading, so a reader can't tell it is specifically an insert/delete revision.

I'm giving the type a descriptive name and updating every place that uses it, rather than wrapping it or adding an adapter. An adapter would mean two types for one concept and extra conversions at each accessor. The RevisionTrackable interface fixes the return and parameter types for Row, Footnote and the other implementers, so every signature has to move together. In this file that means the parameter of isFieldDeleted, the locals in the delete check and in both merge checks, and both parameters of isSameRevision. The getters it calls, getAuthor, getDateTime and getType, keep their names, so the method bodies stay as they are.

Elsewhere, the casts from property collections in ContentWriter, NodeUtils.findOfType in RowReader, the stacks in RevisionLocaleTracker and the fields in ControlWordHandler all have to change to the new type. If any reference is missed, the build fails instead of behaving differently. I'd still grep for leftover TypedAttr uses, because other callers probably exist. Tests should pin down the current behaviour: runs with matching author, date and type are merged and mismatched ones are not, a null revision on either run blocks the merge, and deleted fields are detected as before.